Deleting a general message in the message screen can remove the wrong entry. The delete response arrives asynchronously, and by then the list may have changed. The entry the user actually deleted should be the one that disappears. Separately, an unparseable date should not lead to a crash.

When the delete request succeeds for a general message (messageType 0), the callback calls generalMessages.remove(position). That position is the index captured when the delete icon was tapped, and the existing comment admits it must still match when the response arrives. If the list has shifted in the meantime, for example through another delete completing first, this removes a neighbouring message or can go out of bounds. The callback already has messageId, so I'll scan generalMessages, compare it against each item's getMessageId() turned into a string, remove the first match and break. If nothing matches, nothing is removed, and notifyDataSetChanged still runs when messageAdapter is non-null.

In the date formatting helper, a ParseException is only printed, and d is then used anyway. I'll return an empty string from the catch block instead of formatting with "yy/MM/dd".

A test should start two deletes, complete them in reverse order, and check that exactly those two ids are gone. It should also check that a bad date string returns "".